The device accessors are being renamed across the codebase: getCliDevice becomes getCli, getHost becomes getSwitchId, and getDisplayName becomes getName. IpAddrJob still calls the old names. It needs to use the new names so it keeps compiling and keeps gathering IP address data for each device.

IpAddrJob's run method fetches a device's addresses through device.getCliDevice().getIpAddresses(device.getHost()). It stores the result in addressMap only when the result is not null. If an exception is thrown, it logs an error naming the device by getDisplayName(). The Device accessors are being renamed to getCli, getSwitchId and getName, and the other jobs and panels (SpeedJob, StpRootsPanel, PortSettingsPanel, ClusterAdapter) are moving to those names too. This class has to follow or it won't compile.

I only swap in the new accessor names. Everything else stays as it is: the null-skip, the catch, the log text, and the count decrement after the try. The value passed as the host argument is getSwitchId, which is the same replacement SpeedJob uses, so that is the identifier getIpAddresses should receive. Whether getSwitchId returns the same value getHost did still needs a check. A test should confirm that addresses are stored for a working device, nothing is stored when the CLI returns null, and the error log names the device.